The battle test for a full element cast never checks that the zombie actually hits the player. It should first wait for the zombie's attack and confirm the player loses the expected hit points, then go on to the spell cast. The board snapshot the tests rely on also sometimes fails to recognise runes that sit in their place, because positions are compared exactly. The test should stay reliable and also cover the enemy's attack.

Today the spell-cast test steps frames for at most 300 iterations, until the yellow bar shows something. Then it records the enemy's health bar, gives 100 fire power and taps the spell column. So the enemy side of the fight, the zombie hitting the player, is never asserted anywhere in this test. I want the test to run frames until the player's hp leaves 200, capped at 1400 iterations because the hit comes only every 25 s. Then it asserts 195, since the zombie hits for 5. After that it goes on as before with the cast. The rename and the doc comment follow from this: the test now covers the hit and then the cast.

Running that long makes the runes move and settle many times. The board() helper maps each sprite to a column and row by rounding, and then it demands exact float equality with runeX(col) and runeY(row). The board probably computes some of those places with different float steps, so a rune that is in its place can differ in the last bits. board() then returns null as if the rune were moving. Instead of forcing identical arithmetic on both sides, I compare within 0.01. That is far smaller than a rune's size, so a rune that really is moving still gives null.

A test built this way pins down a few things. The first hit lands within the frame budget and takes exactly 5 hp. After that, the cast still damages the enemy as before.